On the onboarding unit page, if I drag the range bar to set my targets and then switch the unit to mg/dL, the saved hi/lo/unit row does not change. It keeps the old unit and the old high value. Anything that reads that row, such as other screens or the content provider, then shows the wrong unit and targets. The stored row should be updated in place with the chosen unit and the dragged thresholds, and there should still be exactly one row.

In SettingsFragment the save path queries for an existing BgreadingHiLoUnitModel. If it finds one, it builds a fresh model and copies in highThreshold, lowThreshold and unitsOfMeasure from the patient settings, then takes the update branch. If it finds none, it inserts. Its own comment says that only the presence of a row decides the branch and that the found row's dbId is not copied. The update goes by dbId, so the new model carries a default id that probably matches no stored row. The real row then stays as it was, which explains why the unit and thresholds never change.

The smallest fix is to copy existingModel.dbId into the model before the update, so the update hits the found row. I could instead delete and re-insert, or update by some other key. But the code already reads the existing row and already routes the write through an update by id. Passing the id keeps a single row and leaves the insert path for a new account unchanged. The synced flag stays 0 in both branches, as it does now. I'll also rewrite the comment so it says that a found row is updated in place by its dbId.

The test should go through the content provider, since that is how other parts read this row. It waits for the page to write its first row, in mmol/L. Then it drags the range bar so the high thumb lands around 13.9 and checks radio_mg. It waits for unitsOfMeasure to become 1 and then asserts three things: there is still exactly one row, the unit is 1, and highAlarmValue is about 13.9. A row count above one would mean the update fell through to an extra insert. A stale unit or high value would mean the update missed the row.